The alpha calculation in the overlay blend of CustomPorterDuffMode wraps Math.round in an (int) cast that serves no purpose. Linters and IDEs flag it, and it adds clutter to a tricky formula. Clean it up in both places it appears without changing any pixel output.

In both overlay loops, alpha is combined with the source-over union: aS + aD - round(aS*aD/255). The division uses 255.0f, so the argument is a float. That means Math.round picks its float overload, which already returns an int. The (int) cast in front of it converts nothing and only makes the expression harder to read. Removing it in both spots keeps the arithmetic identical. That includes the example given in the comment, where 128 and 128 give 192. I'm not switching to a double literal or integer division, because either one would change the overload or the rounding and could move results by one.

The one risk is an overload change. If the divisor were ever a double, Math.round would return a long and the assignment to aS would fail to compile. It would not silently misbehave. A test should check that alpha outputs for known pairs stay the same, such as 128/128 giving 192, 0 with anything, and 255 with anything.